On the PIN creation screen, typing into the "repeat PIN" field does not show anything in the repeat PIN boxes. Instead, each keystroke overwrites the digit boxes of the first PIN, so whatever the user already entered there is replaced with the confirmation digits. The first row flickers with the wrong digits, and the user can no longer tell which PIN they are typing or confirming. Typing the repeat PIN should fill, clear and highlight only the repeat PIN boxes, and the first PIN's boxes should stay exactly as the user left them.

The text-change handler in this activity has two consecutive if/else-if chains keyed on `charSequence.length()`. The first chain writes into the first-PIN boxes (`mPinFirstDigitEditText` through `mPinFifthDigitEditText`). The second chain is a copy of it and also writes into those same first-PIN views. Both chains run on every call, whichever hidden field produced the text. So when the repeat hidden field changes, its contents go into the first-PIN boxes, and the repeat boxes are never touched. When the first hidden field changes, the second chain simply repeats the same writes. The second block was clearly meant for the repeat row, but it still points at the original views.

I see two possible fixes. One is a separate watcher for each hidden field. The other is to keep the shared handler and branch on the source. I'll keep the shared handler because both hidden fields probably route into this one method, and splitting the listeners means touching wiring elsewhere. To tell the fields apart, I compare the incoming `charSequence` by identity with `mRepeatPinHiddenEditText.getText()`. The Editable passed to the text callbacks should be the same object that `getText()` returns, but I should confirm how the listener is registered, and which callback this is, before relying on reference equality.

Once I have an `isRepeat` flag, the first chain must be skipped for the repeat field. I give the chain an empty leading branch for `isRepeat` with a comment, so the existing else-if structure stays as it is. After the first chain, I return early when the call is not for the repeat field. That keeps the first PIN from being processed twice. The second chain is then retargeted to `mRepeatPinFirstDigitEditText` through `mRepeatPinFifthDigitEditText`. Length 1 sets the first box and clears the rest. Each later length writes character n-1 into box n and clears the boxes after it. Length 5 resets the background and hides the keyboard from the repeat fifth box. I keep the behaviour identical to the first row, including the focus highlight on the next box.

Naming is slightly inconsistent. The first row uses `mPinForthDigitEditText`, while the repeat views are called `mRepeatPinFourthDigitEditText`. I need to check that these repeat fields exist and are bound to the right layout views. The layout and field declarations also need a look to be sure the five repeat boxes and the hidden field are all initialised before the handler can fire.

There are some edge cases. At length 0, only the first box is cleared and highlighted, for both rows. Any stale later digits stay, just as in the existing code, so I'm not widening behaviour here. If the identity check ever fails, for example because text arrives as a different CharSequence, repeat input would fall back to driving the first row. That is the main risk to keep in mind. Lengths above 5 match no branch, presumably because the hidden fields cap input length, though I haven't checked that.

A test should type into the repeat hidden field and assert three things: the repeat boxes show the matching digits, later repeat boxes are cleared, and the first-PIN boxes keep their earlier values. It should also check that typing into the first hidden field leaves the repeat boxes empty. Deleting back to a shorter length in the repeat field should move the highlight to the correct repeat box.